Reading version 1 geo files whose rings carry Z values gives wrong ring geometry: only part of each ring's stored coordinates is read, later points are lost and the tail of the array is wrong. Rings with Z should load correctly as 2D XY coordinates, matching files without Z.

In the version 1 branch, _CurrentPointsD is always sized _CurrentPointsCount * 2 and only that many floats are copied from getPointsF, even when bHasZ is set. The float buffer probably holds X, Y, Z triples in that case, so the copy takes only the first two thirds of it. The compaction loop then walks that same 2 * count range, dropping every third value as if it were Z. It writes fewer than 2 * count values to the front but leaves stale values after them, and those go to setPointsDA. So later points are missing and the tail is garbage.

I size the buffer at count * 3 when bHasZ is set and copy the whole float array. The compaction loop then runs over count * 3, and I trim the array to num with Arrays.copyOf, so exactly 2 * count XY values go to _LinearRing. I still need to check that java.util.Arrays is imported. Without Z the path behaves as before. A test should read a version 1 ring with Z and assert the array length is 2 * count and the XY pairs match the stored values.